The item-click handlers across the app name their parameters inconsistently: some use `adapterview`, `i`, `l` or `j`, others `adapter` or `parent`. This makes the click logic harder to read and review. They should all use the standard, descriptive parameter names, with no change in behaviour.

In SortItemClickListener, onItemClick takes `adapterview`, `i` and `l`. The body compares `outer.selectedIndex` against `i`. It clears the selection to -1 when `outer.categories.get(i).subItems` is empty, otherwise selects `i`, and then calls `notifyDataSetChanged`. Nothing is broken. The problem is that `i` hides the fact that it is the tapped row's position, so the expand/collapse rule is harder to follow than it needs to be.

I'm renaming the parameters to `parent`, `view`, `position` and `id`, the names AdapterView.OnItemClickListener conventionally uses, and updating every use inside the body. The logic stays the same, including the collapse branch. I'm applying the same renames in the other listeners so they match. OrderListFragment's `adapter` becomes `parent`, and RecommendFragment's `i` and `j` become `position` and `id`. No test should change. At most, a test can confirm that tapping rows with and without sub-items still updates `selectedIndex` as before.